Several sync, lead and UI helpers have names that mislead readers. The upload routine is called as if it only fetched items, a single-item serializer claims to take a list, and there is a stray "2" suffix and a typo in a navigation method. Rename them so each name says what it does, with no change in behavior.

In SyncInBack, the background sync calls UploadSyncData.getSyncItemsToUpload. That method does more than its name says: it reads the pending SyncItems, sends each unsynced statement to the server, and returns true only if nothing threw and the result was true. A reader of SyncInBack would assume it only fetches items and would miss that uploading happens there. Renaming it to uploadSyncItems makes the call site honest. SyncInBack calls it in two branches: once next to downloadLeadSync, where the checksum routine waits on both results, and once on its own in the else branch. Both need the new name.

I am renaming rather than splitting the method into a fetch step and an upload step, because callers rely on the single boolean it returns. Other callers need updating too, namely SyncSupport and SyncRulesTest, and I still need to search for any remaining ones. I am also cleaning up related names at the same time: convertListToJSON becomes convertToJSON, writeToLocal2 becomes writeToLocal, and negativeToMainActivity becomes navigateToMainActivity. Behavior must stay identical, so the existing SyncRulesTest assertion on the upload result should keep passing under the new name.